The announcement test writes into the rich text editor and taps Save without checking that the screen was really usable. A zero-height editor, or a title overlapping the Save area, would still pass. The test should only pass when a user could actually do these things.

Right now the test gets the RichTextActivity, sets HTML on the RichEditor and calls save(editor) right away. Nothing confirms that the editor has a usable size or that the Save control sits where a tap can reach it. Other tests in this suite are gaining similar layout checks, such as waiting for a real height or checking that invitation boxes fit inside their parent. This test should hold the same bar.

The rich editor is a web view. I expect its bounds to stay unset in this environment while its measure still counts, so I wait on getMeasuredHeight() rather than getHeight(). I want it to reach a few lines, 48dp scaled by display density. After saving, I check that tvToolTitle's right edge does not go past ll_right's left edge, so the title cannot cover the tap target. The rest of the flow stays as it is.